On the benchmarks screen, typed values are stored but never validated. The save button's enabled state doesn't follow what the user types. A zero time like "00:00" should disable saving, and a valid value should enable it. Nothing should be validated before anything is typed.

Today BenchmarksTextSectionLayout.updateValue only writes into the `values` HashMap keyed by the benchmark's position. Nothing outside can observe those writes, so the view model's save-button logic never hears about typing. I want the layout to expose the typed values as a flow. A MutableStateFlow fits here: the screen can collect it within its lifecycle scope, map positions to benchmark ids, and pass the result to the existing validation. Each update has to publish a fresh copy, `HashMap(values)`, rather than the live map. Mutating the same instance would compare equal, the StateFlow would not emit again, and collectors would also see later mutations.

The flow starts as an empty map. The collector should filter out empties so nothing is validated before a value is typed. LoginHost has to wire the flow to the view model. The state mapper also probably needs distinctUntilChanged behaviour, so that button-flag changes don't re-deliver the same benchmark list. A test should type "01:30" and expect save enabled, then "00:00" and expect it disabled, then retype and save.